In the setup tab activity, the local boolean that records whether the locator is currently in Airplane mode is named `IsAirplaneModeCurrent`, with a leading capital letter. Java convention, and the rest of this class, use lowerCamelCase for local variables. The capital makes the variable read like a type or a constant, and that slows down anyone reading the code that enables or disables the operating mode buttons. The variable should follow the usual naming style in both places it is declared. Behaviour must not change at all.

The class computes the same flag in two places. The first is where the operating mode radio buttons are built. The second is inside the refresh path that walks the children of `mModeSettingsRoot`. Both look up the locator's selected operating mode id in the map from `getOperatingModesById()` and call `isAirplaneMode()` on the result. Each button's enabled state then becomes `operatingMode.isSelectable() && !IsAirplaneModeCurrent`, so every mode button is disabled while the locator is in Airplane mode. The logic is fine. The only problem is the name, which breaks lowerCamelCase and sits next to properly cased names like `operatingModes` and `mSelectedOperatingModeId`.

The fix is a plain rename to `isAirplaneModeCurrent` in both scopes. I considered pulling the lookup into a small helper, since the two blocks repeat the same expression. That would go beyond a naming cleanup, and it would change the shape of the refresh code for no functional gain. So I am keeping the rename minimal.

The two declarations are separate locals in different methods. Renaming each one along with its single use covers everything, and nothing outside these scopes can refer to them. The lookup itself stays exactly as it is. That includes how it behaves if the selected id is missing from the map, since renaming does not touch that path. No test is really needed beyond confirming that the class compiles and that existing behaviour holds. With the locator in Airplane mode, all mode buttons should still come up disabled, both on first build and after a refresh. Otherwise, the enabled state should still follow `isSelectable()`.